The views test and the notes/notifications test each build their own webhook receiver by hand. The two copies have already drifted apart: one binds to localhost and the other to 127.0.0.1. Both tests should use one shared, consistently bound receiver, so they behave alike and stay in step.

Today ViewsTest's provider-override test builds an HttpServer on 127.0.0.1 with a free port. It registers a /hook context that queues each POST body and answers 200, then starts the server. NotesNotificationsTest does nearly the same thing inline, but binds "localhost" and posts to "http://localhost:…". Two copies of the same receiver are a maintenance risk, and the difference in host is exactly that drift showing. Whether localhost resolves to an IPv4 or IPv6 address can vary, so 127.0.0.1 is the safer choice for both.

I'll make the receiver a public static helper in NotesNotificationsTest that starts the server and returns it. That class has to become public so ViewsTest can reach it by its full name. The helper then replaces the inline block in both tests, and the notification test's webhook URL switches to 127.0.0.1 to match. ViewsTest no longer needs its InetSocketAddress import. Each caller still stops the listener in its own finally block.

The tests should still show that the posted bodies arrive at the queue. The override test should still confirm the message goes to the project's recipient.